Several month-card screens misbehave in ways we want covered by tests. On the apply page, picking a different plate reloads the parking packages, but the old selection and amount can survive. The "show more" toggle can stay hidden even when the new list has more than six packages. Renewing a card that has no package must ask the user to choose one rather than create an order. Pull-to-refresh on the rules list must drop rules that are gone. On the my-cards list, a refresh must end when loading fails instead of spinning forever.

On the apply page the packages are reloaded through the viewAdapter's getNewPkg whenever a plate is chosen. Today that callback assigns selPosition to itself, so whatever index the user picked before survives the reload. parkBag is never cleared either, so the amount and the package that would be paid for can belong to the old list. The show-more toggle only ever gets set to GONE, for six or fewer packages. When a later plate brings more than six, isShowMore goes false but the FrameLayout stays hidden. That leaves the list collapsed with no way to expand it. The fix is to reset selPosition to -1 and parkBag to null before refilling monthItemList, and to set the toggle VISIBLE explicitly in the larger branch. I prefer this to clamping the old index, because an index into a different list means nothing. The intent is that the first package gets selected again, which probably happens further down in the adapter path; I still need to check that.

MyMonthCardActivity's list request ends its smart refresh layout only on success. onBusinessListFailed and onFail both skip it, so a failed refresh keeps spinning. Both need finishRefresh(false). MyCenterFragment has the same gap when the user is logged out, because getUserInfo returns early; it needs a finishRefresh there. For the rules page, an empty response probably leaves the old rows in place, and the renew page probably lets a wallet payment go through without a package. Both of those live in code I still need to open and confirm.

In MonthCardTest I want three tests. The first goes through the real flow: my cards, then the rules list, then buy on the second rule, then the apply page. A helper that picks a plate and feeds the result back into the apply activity makes it easy to repeat. After choosing the second package I assert an amount of "210.00". Then I remove a package from the stubbed rule, pick the plate again, and expect "40.00", which is what the first package should give once the old selection is cleared. Next I add seven copies of the first package, reload, and expect showMore to be VISIBLE. Mutating the stub's JsonArray in place means the server double answers differently on each reload without reseeding.

The second test empties the first rule's packages and opens renew. It taps pay, picks wallet pay, and asserts the toast "请选择充值套餐". It also checks that the monthOrders table stays empty, since the absence of an order matters more than the message.

The third test launches the rules activity, clears monthRules, triggers autoRefresh, and asserts that "城区路内月卡" is gone. It then clears the tokens so the cards request fails and refreshes the my-cards list. To tell whether that refresh ended, I use the fact that autoRefresh returns true only when the layout is idle: a second call returning true proves finishRefresh ran. The imports for TextView, JsonArray, SmartRefreshLayout and assertFalse come along with these tests.